Tapping the user avatar in the home toolbar opens the profile screen, but no test covers this flow. It matters because the home screen relies on getting a result back from the profile screen. If that screen starts in a new task, the request is answered at once with a cancel. A logout there answers OK with no data, and that must not crash or finish the main screen. I want a test that guards this behaviour so it cannot break unnoticed.

On the home screen inside MainNavigationActivity, the toolbar view `toolbar_user` is the avatar. Clicking it probably calls startActivityForResult with an Intent for ProfileActivity. The home screen later reacts to the result, for example after a logout. Nothing in HomeTest covers this. A refactor could turn it into a plain startActivity call or add FLAG_ACTIVITY_NEW_TASK, and the suite would still pass. With a new task, Android returns RESULT_CANCELED right away, so the home screen would never see the real outcome. A result handler that assumes non-null data would also fail on the logout case, where the profile screen returns RESULT_OK with null data.

I plan a Robolectric test that follows the existing pattern: loginAs, then openHome, then click on `main.findViewById(R.id.toolbar_user)`. Using getNextStartedActivityForResult from ShadowActivity, rather than getNextStartedActivity on the application shadow, checks that a result was actually requested. It also exposes the request code, which I pin to 1005, the value the main screen should use for this request. That value still needs a check against the production code. I mask the intent flags with FLAG_ACTIVITY_NEW_TASK and expect zero, and I leave a short comment saying why.

For the logout edge case, I feed receiveResult with RESULT_OK and null data, then assert that main is not finishing. That shows the null-data path is handled without tearing down the activity. The test needs ProfileActivity and ShadowActivity imported. No production code should need to change if the current behaviour is already correct.